The general preferences panel still takes its spacing from the old style-package layout metrics, while other panels and dialogs are moving to the look-and-feel package's theme metrics. This leaves two sources of truth for panel insets, section gaps, row gaps, label gaps and indents, so spacing can drift between screens when the theme changes. I want this panel to draw all of its spacing from the theme metrics, like its sibling panels. Its layout should stay visually equivalent, and the old layout-metrics dependency should go away from this file.

Right now the panel keeps a static field `sizes` set to `LayoutMetrics.getInstance()` and reads every spacing value through it. That covers the panel's EmptyBorder insets, the top gap before the browser-path section and before the options section, the row gaps between locale, path and checkbox rows, the label gap between a label and its field, the smaller sub-row gap under the enable checkbox, and the left indent on the spinner row. Everything comes from the style package, which the neighbouring panels are dropping in favour of `ThemeMetrics` in the laf package.

The need is consistency. ProxySettingsPanel, ImageOptionsPanel and PrintSetupDialog are being moved to `ThemeMetrics`. If this panel stays on `LayoutMetrics`, the preference tabs would size themselves from different sources. So I swap the import and retype the static field to `ThemeMetrics`. At each use I call `ThemeMetrics.getInstance()` directly, matching how the other converted panels read it. The `sizes` field then has no readers left, and I should check whether it is worth keeping.

The method names don't map one to one, so each call needs a choice. `getPanelInsets()` and `getRowGap()` keep their names. `getSectionGap().height` becomes `getSectionSpacing().height`, which ProxySettingsPanel already uses for the same purpose. The label gap, `getLabelGap().width`, and the sub-row gap, `getSubRowGap().height`, both go to `getVerticalGap()`, the same mapping ImageOptionsPanel uses for its label gaps. One could argue for `getLabelSpacing().width`, which ProxySettingsPanel uses for the horizontal label-to-field gap. I'm following the ImageOptionsPanel pattern here, but whether the gap between the spinner label and the spinner should be a horizontal spacing is worth a second look. `getIndent()` has no direct counterpart. The closest theme value is the left edge of `getSubHeaderInsets()`, so the spinner row's indent comes from that.

Types need care. `GridBagConstraints.insets` has int fields, so each value I assign to `insets.top` or `insets.left` has to be an int, not a Dimension. `getSectionSpacing()` and `getRowGap()` return something with `.height`, `getVerticalGap()` returns a value used directly, and the indent should be the `left` component of the sub-header insets as an int. Wrapping it in a `Dimension` would not compile against an int field. The same spot in ProxySettingsPanel should get the same scrutiny.

Edge cases: the path section is built only when `QSystemUtilities.hasSystemBrowser()` and `QSystemUtilities.isBrowserManaged()` are both false. Its section spacing must therefore match the options section, so both layouts look right. The later rows reset `c.insets.left = 0` before the checkbox, and that reset has to stay so the earlier label-gap values don't leak into rows that should start flush. Other files still import `com.lorrodor.shasta.style.LayoutMetrics` and need the same migration before that class can be removed.

For verification, the key check is that the file compiles with the style import gone. A layout test should build the panel under both browser-detection states. It should confirm the border equals `ThemeMetrics.getInstance().getPanelInsets()` and that the section, row and indent insets on the relevant constraints equal the matching theme values. Comparing preferred sizes before and after would also catch any visible shift in spacing.